The My Seat screen works, but it is hard to maintain. It decides what to do with each network response by comparing against endpoint paths typed out as string literals. It builds the history tabs from bare one-letter codes ("R", "G", "C"), and it confirms dialogs by checking for button id 3. Several request helpers also have misleading parameter names: the carrel return and cancel helpers call a reservation number a room number. I want these shared values referred to by name and the parameters named for what they really carry, with no change in behaviour.

Right now the activity's success and error handlers dispatch on `tag` by comparing it with literals: "/mySeatStatus.do", "/returnSeat.do", "/returnCarrel.do", "/contSeat.do", "/cancelSroom.do" and "/cancelCarrel.do". The error handler repeats five of those in one long condition. The tabs are built with `MySeatHistoryFragment.newInstance("R", null)` and the same call with "G" and "C". Both cancel confirmations check `buttonId == 3`. Each parse casts the result of `XmlParser.getParsingData` to the class it has just passed in. None of this is wrong, but the same strings are also typed into the history fragment, the adapter and the card fragments. A typo in any one copy would fail silently: the response would match no branch, and loading would stay on or the wrong tab would react.

My plan is to point every one of these at a single definition. Endpoint paths will come from a `RestApi` holder, such as `MY_SEAT_STATUS`, `RETURN_SEAT`, `CONTINUATION_SEAT` and `CANCEL_SROOM`. The room-type codes and the history-type argument key will come from `Constants`, and the confirm button from `BaseDialog.BUTTON_RIGHT`. I could have hoisted private constants into this activity alone, but the history fragment builds `"/mySeatHist.do_" + type` for cancellation and matches on it again, and the adapter tests `"R"` against `getRoomGb()`. Shared definitions are the only way to keep those sites in agreement. The casts on `getParsingData` can go only if the parser returns the requested type generically. I still need to check that signature, because otherwise the call sites will not compile.

The parameter names are the second problem. `requestReturnCarrel(String sRoomNO)` and `requestCancelCarrel(String roomNo)` both receive `sRoomReserveNO` from the card's arguments, so I will rename both to `sRoomReserveNO`. `requestReturnSeat` and `requestContinuationSeat` take `(sRoomNO, sRoomReserveNO)`. They forward to `setReturnSeat` and `setContinuationSeat`, which look like they take a room and a seat, so `roomNo, seatNo` fits better. I need to confirm that against those controller methods and against whatever callers pass in. In the card fragments the local variable `roomNo` holding the reservation number becomes `reserveNo`. This is naming only: the argument order and the values passed stay exactly as they are.

Edge cases all come down to matching values. Every new constant has to hold exactly the literal it replaces, including the leading slash and ".do", or dispatch breaks. The history fragment's `endsWith(mHistoryType)` check and its cancel tag depend on the type codes staying one letter and on the "_" separator being the same one the controller appends. `BUTTON_RIGHT` must equal 3, or confirmations will quietly stop firing. The comments that say "button id 3" should now refer to the name.

Other sites have to move with this. `CarrelCardFragment` and `GroupCardFragment` use the button check. `MySeatHistoryFragment` uses the argument key, the history path and the parse cast. `MySeatHistoryAdapter` compares against the reading-room code. Each needs the matching imports. The seat-reservation screens probably use the same literals and could follow later. The tab order and the choice of which tabs get the activity as listener, reading room with null and the other two with `this`, stay as they are.

A test should pin each `RestApi` value to its current path string and each room-type constant to "R", "G" and "C", and check that `BUTTON_RIGHT` is 3. It should also check, through the activity, that a status response, a return or cancel response, and an error response each reach the right branch. For the history tabs, it should check that a response tagged for one type is ignored by the other tabs.